The sticker tab binder is written against opaque, single-letter names: it implements an unclear `t_2` interface with a method `a`, is handed a holder typed `s_2`, and detaches itself with `callback.b(this)`. The tab icons are loaded through a hand-built chain of calls on `q.b`, `q.x` and `q.k`. Nobody can tell what this code does or safely change it. It should read as ordinary Android code, using the standard lifecycle observer and a plain image-loading call, while keeping the current behaviour.

Right now `StickerTabsBinder` takes a `ChatOverlay` and an `s_2` callback and implements `t_2`. Its `a(result)` does three things. It casts the result to `StickerModel?` and, when that is non-null, sets a `StickerPagerAdapter` on the pager. For each tab it sets a custom tab layout and loads `sm.result?.get(i)?.packIconUrl` into the `ic_tab` ImageView with cross-fade. Finally it always calls `callback.b(this)`. The related repository and callback code is moving its `s_2<StickerModel>` holder to `MutableLiveData<StickerModel>`. So `s_2` is that holder, `t_2` is `Observer`, `a` is `onChanged`, and `b` is `removeObserver`. I'll use those real types: the binder implements `Observer<Any?>`, overrides `onChanged`, and takes a `MutableLiveData<StickerModel>`.

For the tab, the call `a(LayoutRes.slsk_custom_tab)` becomes `setCustomView`. The loader chain builds a request with the image URL, the target view and cross-fade enabled, then enqueues it. The Coil extension `it.load(tabImageUrl) { crossfade(true) }` does the same thing, and `StickerContentAdapter` is moving to it too, so the two stay consistent. I'm not writing my own loader wrapper. The extension covers the same intent.

The edge cases have to stay the same. A null result still skips the adapter and icons but still removes the observer, and the KDoc should name `removeObserver`. A null URL is still passed to the loader. The `panel` property loses `private`, which is harmless. Tests should check two things: a null emission detaches the observer without setting an adapter, and a non-null model sets the adapter and custom tab views.